The battle engine no longer matches the classes it uses. Members of the skill, character, unit and encounter-info classes now go by new names, but the engine still refers to them by the old ones, so the project does not build. The engine needs to refer to the current names everywhere: skill type, rate, animation and power fields, the character's slot and item arrays, the party lookup, the attack-type and weapon-type helpers, and the boss skill list. Battle behaviour must not change at all: hit rolls, reactions, AI skill choice, immunity and event rewards stay exactly as they are.

The engine reads many members of other classes: Skill fields such as category, triggerRate, skillName, hpChange, statusFlags and effectCode, and methods such as isUsableWith and canTargetDead; Character members such as skillRotation, skillIds, skillLevels, skillRules, getChainMembers, getWeaponType, getSkillType and getEquipKind; Unit.sharedSkills; and the encounter info's eventId/eventValue and hostEventId/hostEventValue pairs. Those members now have new names in their own classes (type, rate, name, anime1 to anime3, slots, itemIds, itemLevels, itemFlags, getPartyMembers, getAttackTypeCode, getSkillCost, getLevelPrimary, hasWeaponType, isMagic, bossSlots, power1 to power4 with powerValue1 to powerValue4). So every such reference in the engine is a dangling symbol. The cause is purely the renaming elsewhere. Nothing in the battle logic is wrong.

I follow the names the declaring classes now use rather than adding aliases or shims in those classes. Keeping the old names alive would leave two ways to refer to one field and would drift again. Some of the new names read oddly at their call sites. getSkillCost returns the byte that checkImmunity compares to 1 or 2 as an attack type, and hasWeaponType is fed getLevelPrimary. But the names belong to those classes, and the engine should call them as they are declared. Renaming them again from here is a separate decision, and I would take it up with whoever owns those classes.

The work is mechanical, and each replacement has to be one-for-one. The encounter info mapping is the most error-prone part. The two pairs applied to every member become power1/powerValue1 and power2/powerValue2. The two host-only pairs, added only when the member is the host, become power3/powerValue3 and power4/powerValue4. Swapping these would silently give hosts the wrong bonuses. Likewise, the reaction roll must keep comparing rand(0, 100) against the same rate field with the same "greater than means no reaction" test. In the skill action builder, the three short arguments and the message must map to anime1, anime2, anime3 and name in that order, with anime1 still passed through ParseUtil.intToShort.

The remaining references are broad. Every category check becomes a type check with the same constants (1 through 4). Every getWeaponType call used when encoding a plain attack's target code becomes getAttackTypeCode. The round-robin slot pick uses slots for both the bounds test and the lookup. The monster AI loop reads itemIds and splits itemFlags into high and low nibbles as before. buildReaction iterates itemIds with itemLevels in parallel. The boss path reads Unit.bossSlots. The party-size check reads getPartyMembers. The dead-target filter in the skill path now calls isMagic, and the semantics carry over from canTargetDead unchanged.

Edge cases are the null guards, which have to survive exactly. If slots is null, the rotation pick still returns -1. If itemIds or itemLevels is null, no reaction is built. If itemIds is null in the monster AI, the unit defends. If bossSlots is null, the boss AI returns null. I also have to check call sites I might miss. Anything else in the project that reads these members by their old names, plus the other Skill renames such as getSelfEffects, getTargetEffects, hitBonus and attackType, probably needs the same treatment wherever it is referenced. A full compile will find these.

A test should pin down that behaviour is unchanged. With a fixed random seed, a battle should produce the same command sequence as before. Host-only event rewards should be added only for the host index. A reaction with rate 30 should fire exactly when the roll is at most 30. Type-2 protect skills should still be found through protectGroup. The slot rotation should still give index 1 for round 7 with three filled slots.